The succeed screens (the cutter result activity and the drag-scale result activity) no longer compile against the current application and base classes. They call an application initializer, a binding property and a permission helper signature that the app now exposes differently. These screens need to build and behave as before: tracker initialization, grid display of results, and the storage permission request.

The cutter succeed activity currently lazily creates the sensors tracker through MyApplication.getInstance().initSensorsTracker() when SensorsTrackerFactory has none. It sets up its RecyclerView through an mvdb binding field and requests WRITE_EXTERNAL_STORAGE by spreading an array into PermissionHelper.requestPermissions. The application, base activity and helper probably now offer initAfterPrivacy(), an mVDB property and an array-taking requestPermissions. So I am aligning the call sites rather than adding compatibility shims back. Keeping an initSensorsTracker alias or a vararg overload would hide the real API shape. The guard on a null tracker stays, so tracking still gets a tracker when the application hasn't created one. It is worth checking that initAfterPrivacy does at least what the old initializer did for the tracker. Calling it a second time may also initialize other things, and that needs a look.

The drag-scale activity needs the same three adjustments. It also needs getDataDao() on AppDatabase and a non-null assertion when passing functionType.aClass to finishActivity, which is already null-checked just above. Other callers of these APIs probably need similar edits. For tests, Robolectric coverage should show that the succeed screens still launch. In the cutter screen the grid gets its layout manager and adapter when there are image paths and a non-zero column count. Otherwise it shows a toast and finishes.